The saved-work screen misbehaves when it is resumed repeatedly or left. Reloading the video list changes the list the visible adapter is still showing, the media query cursor is never closed, and the load always reports success even when nothing is found. Each resume makes a fresh native banner ad and layout without releasing the old ones, so the AdChoices icon stays tied to the first ad. Back closes the screen before the interstitial can run. After the screen is destroyed, its ad and static instance reference stay alive. Resumes and exits should be clean.

Right now getVideoList clears vid_dataArrayList in place and fills it again from a MediaStore query. It runs from doInBackground of GetMyWorkData. The adapter on screen probably holds that same list object, so a second resume empties and refills it on a worker thread while the RecyclerView may be reading it. The query cursor is also never closed, neither on the early return for an empty result nor after the loop. doInBackground ignores what getVideoList returns and always reports true. Whatever onPostExecute does with that result is therefore blind to an empty folder. I still need to check how onPostExecute uses the flag.

For the list, I will make a new ArrayList on each load and leave the shared one alone. The adapter on screen keeps its own data until onPostExecute builds a new one. This avoids touching the adapter from the background thread, which a synchronized clear would not. I will close the cursor on both exit paths and return getVideoList's result so the task reports the real outcome. An empty folder then returns false with an empty list and no leaked cursor.

The ad loading has the same trouble with repeated resumes. Every call inflates a new fb_native_banner_ad_unit into mAdView and resets mAdChoicesContainer, even when isAdViewAdded shows the first unit is already in fb_ad_layout. A later ad then binds to a detached view and never appears. I will inflate only while nothing is attached, so later loads reuse the attached unit. I will also destroy the old NativeBannerAd before creating a new one so it does not leak. The AdChoicesView is created only when mAdChoicesView is null, so it stays bound to the first ad. I will remove the old icon from the container and add a new one for the current ad. removeView with a null view should be harmless on the first load, but I want to confirm that.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the interstitial check and BackScreen run. Once I drop that call, the path sets onBackAd, shows the ad or goes straight to BackScreen, and BackScreen calls finish(). That path has to finish in every branch, including when ads are removed and when the interstitial fails to load, or back would do nothing. I need to check those branches.

There is no onDestroy today, so the banner ad is never destroyed and the static myworkactivity keeps pointing at a dead instance. I will add one that destroys fb_banner_ad_view and clears myworkactivity, but only when it still refers to this activity. Otherwise a newer instance created first could be cleared by mistake. ImageEditActivity, VideoListActivity and VideoViewActivity load the banner the same way and hold similar static references, so they get the same changes.

A test should resume the screen several times and check that the list has no duplicates, that the adapter's list is not changed during a reload, and that an empty SavedWork folder gives false with no error. It should check that only one ad unit sits in fb_ad_layout after several loads, with one AdChoices icon for the current ad. It should also check that back finishes the activity both with and without an interstitial, and that the static reference is null after destroy, unless a newer instance has replaced it.